Screens call the activity-jump builder under a mix of names: withBundle/putExtras/extras/bundle for extras, and to/target/findActivity for the destination. The recycler parent layout's state switches also have misleading names like init, findContentView and addHeaderView. Navigation and the empty, content and error states should use consistent names that say what they do, so these screens read clearly.

In this day-output fragment, a tap on a customer row builds a bundle with customer_id and jumps to CustomerChartActivity using withBundle and to. The same builder is called with putExtras, extras, bundle, target or findActivity in the month fragment and the goods-apply and electronic-sheet screens. I'm settling on setExtras and setTarget everywhere, because those names match what the calls actually set. The recycler parent layout has the same problem. An empty or null list calls init, a non-empty list calls findContentView, and showError calls addHeaderView. I'm renaming these to showNoDataView, showContentView and showNetFailView.

Renaming beats adding aliases, since aliases would leave both name sets alive. It does mean every caller has to move at the same time, and other callers may still need a look. Behaviour should stay as it is. On an empty list the adapter keeps its previous items, and on error the percent resets to 0 with the down triangle while numTv keeps its value. A test should check that the extras reach CustomerChartActivity and that each data state shows the right view.